Decoding a logout session ID checks expiry only after the claims have been turned into a logout session object. As a result, an expired SID whose claims cannot be parsed produces a server-side error instead of an expired-session rejection. An expired SID with a valid signature should always be rejected as expired, whatever its payload holds. The decode contract should be documented to match.

Right now `decode` verifies the HMAC, then calls `LogoutSession.parse` on the claims set, and only then compares `getExpiration()` with the current time. Any `ParseException` from that parse becomes a `ProviderException`. So a correctly signed but stale SID can surface as a server error rather than a client fault. That probably matters for sessions encoded in a format `parse` no longer accepts. I'll move the expiry check up into the verification block, right after the signature check. It will read `getExpirationTime()` from the JWT claims set and throw `ExpiredJWTException` when the time is before now. The method can then return the parsed session directly.

A null exp skips the new check. `LogoutSession.parse` still rejects a missing exp, and that still ends up as a `ProviderException`. An exp equal to the current instant is not treated as expired, as before. The check sits inside the try that catches `ParseException`. That means a claims-set parse failure there is reported as `BadJWTException`, and `ExpiredJWTException` itself propagates unchanged. I'll trim the javadoc to "invalid JWT", on the assumption that expiry is a kind of invalid JWT. Tests should pin down three things: an expired signed SID yields `ExpiredJWTException`, a valid one round-trips, and a tampered one still fails the signature check.